When a game asks for the Facebook friend list, some cases never reach the game. If Facebook is not logged in, nothing is reported at all, so the caller waits forever. If the server's reply to the friend-id mapping carries an error code, the response is still treated as data. If the reply includes an fid we never asked about, the whole flow breaks. The game should get a clear failure for these cases, and unknown fids should be ignored.

Right now sendRequestToGetFriendList only logs "facebook is not login!" when isFacebookLogin() is false, and mFriendListCallBack gets neither result. The caller expects exactly one outcome, so I'll call onFriendListFailed() there. In the success handler, the BackResultBean is parsed and only an empty obj counts as "no friends". The code is never checked. A non-zero code with a non-empty obj goes on to JSON.parseArray, which at best yields garbage and at worst throws. I'll require getCode() == 0 as well as a non-empty obj. The existing comment says that path is reported as a failure, and I'm assuming the else branch already does that; I still need to confirm it calls onFriendListFailed.

Inside the loop, friendsInfoMap.get(fid) assumes the server only echoes ids we sent. An unknown fid gives null, and setPp then throws, which drops every friend that was already collected. Skipping that entry is better than failing the whole list, because the other matches are still valid.

Tests should check three things. With Facebook logged out, the listener gets a failure. An error code from the server gives a failure, not a partial list. A reply that mixes known and unknown fids returns only the known friends, each with its uid set.